JavaScript code cannot reach the native HTTP request and local persistence modules, because the package that hands native modules to React Native only registers the app-install module. Register both so JS can call them alongside app installation.

Today `APPUpdatePackage.createNativeModules` returns a list holding only `AppInstall`, built from the `ReactApplicationContext`. React Native only exposes native modules that some registered package returns from this method. So any module class under `RNNative.RNProgram` that no registered package returns is invisible to JavaScript, whether or not it exists. The `Ajax` and `LocalPersistence` classes in that package are unreachable for exactly this reason.

The simplest fix is to construct `Ajax` and `LocalPersistence` here next to `AppInstall`, each with the same context, and import them. The other option is a separate package class per module, like `FilePickerPackage` does for its single module. That would also mean registering the new package wherever packages are assembled, so I keep the modules in this package. I still need to check that both constructors take a `ReactApplicationContext`. I also need to check that each `getName` is distinct from `AppInstall` and from other registered modules, since duplicate names clash at startup. A test should confirm that the returned list contains all three modules and that `createViewManagers` is unaffected.